In the reboot request path of RebootManager, the two nested AsyncTask classes have swapped names. The class called AsyncDoApliOffline2Task actually sends the parameter-complete notice, doApliOfflineParamComplete("2"). The other class performs the offline transition. Readers have to trust a comment to see which step runs first. The comment about the 10‑second wait in getRet is also misleading. Each task's name should match what it does. The comments should describe the wait correctly. The runtime order must stay the same: the parameter-complete notice first, and the transition only when that notice returns 0 or more.

Today systemRebootRequest first runs AsyncDoApliOffline2Task and waits on getRet. The inline comment admits that this task runs doApliOfflineParamComplete("2"). When the result is 0 or more, it runs AsyncDoApliOfflineParamCompleteTask, which according to the same comment runs doApliOffline2("ex_offline"). The behaviour is right, but both class names say the opposite of what their doInBackground bodies do. That is a trap for anyone who edits one step or reads a failure. The comment on getRet also says the thread blocks for up to 100 × 100 ms "while the task runs". My understanding is that the 10‑second bound only covers waiting for the task to start, and once it runs getRet waits for the CATS call to finish. I still need to check that against getRet before I write it down.

I can fix the mismatch in two ways: move the bodies between the classes, or swap the two class names. I'll swap the names on the two declarations and swap which class systemRebootRequest creates at each point. The bodies stay where they are, with their locking and return handling untouched. The execution order stays the same: parameter-complete first, then offline2 only when ret >= 0. With the names correct, the long comment explaining the mismatch can become a short statement of the ordering rule.

Both classes are public static, so other code may refer to them by name. A swap would quietly change what those callers run. I need to search the project for uses before renaming. I also need to confirm that the TYPE value set on each failure branch still names the step that actually failed. A test should check three things: the parameter-complete call happens before the offline2 call, offline2 is not started when the first result is negative, and TYPE identifies the correct step when each step fails.